The skill modifier source sync sent to each player passes an explicit empty array of extra payloads to the send call. That is noisy and unnecessary. The call should send just the one payload in the plain form, with the same behaviour and the same failure handling.

The sync method builds a SkillSourcePayload from SkillServerBridge.scan() and hands it to PacketDistributor.sendToPlayer. It also passes a hand-built empty CustomPacketPayload array as the trailing argument. That trailing argument is probably a varargs parameter, so an empty array means the same thing as leaving it out. Writing it out only adds clutter and an import used nowhere else. Dropping the array also lets me drop the CustomPacketPayload import.

I am keeping everything around the call as it is. The try/catch on Throwable still logs failures at debug level, so login and datapack sync carry on when the send fails. I don't need a different send method or a restructure. If sendToPlayer turned out not to be varargs, the shorter call would fail to compile, so a build is the real check. Any test should confirm that exactly one payload reaches the player and that a throwing send is still swallowed.